The dialog content callbacks in ActionDialog are written against a private vocabulary. They implement BiCallback with a call method, take a Scope with shouldRender and skip, and return UnitValue. Neighbouring composable lambdas are moving to the common vocabulary: Function2 with invoke, Composer with shouldExecute and skipToGroupEnd, and Unit. That leaves ActionDialog as an odd one out and makes it harder to pass where a two-argument composable function is expected. It should be aligned with the shared names, and its four slots should render exactly as they do now.

ActionDialog holds a kind and a RemoteFileEntry. Its two-argument callback switches on kind. Kind 0 renders the "Download" or "Download folder" label, kind 1 the "Delete <name>?" title, kind 2 the delete warning, and any other value the actions icon. Each branch casts the first argument to Scope and the second to an Integer flags value. It renders only if shouldRender(flags & 1, (flags & 3) != 2) agrees, otherwise it calls skip, and it always returns UnitValue.INSTANCE. The logic is fine. The trouble is that the types and method names don't match what the rest of the code is being moved to.

Sibling classes such as ContentSwitchFunction, DispatchFunction2 and ContentEffect now implement Function2 with invoke(Object, Object). They cast the first argument to Composer, and the first two gate on shouldExecute and fall back to skipToGroupEnd, while ContentEffect returns Unit.INSTANCE. I'll make ActionDialog follow the same shape. It will implement Function2, rename call to invoke, cast to Composer, use shouldExecute and skipToGroupEnd, and return Unit.INSTANCE. I'll keep the local name scope so the branch bodies stay readable, but change its type. An adapter that wraps ActionDialog in a Function2 looks tempting, but it would keep the old vocabulary alive in a second place and still leave callers juggling two interfaces. A direct rename is simpler and matches the sibling classes.

The behaviour has to stay identical in every branch. The flag arithmetic, flags & 1 and (flags & 3) != 2, passes through unchanged. The Labels.label argument lists, including the trailing 262142, also stay as they are, now with a Composer in the scope slot. IconViews.icon keeps its arguments. The strings and the isDirectory choices don't move, and neither does PathUtils.fileName for the name. The default branch must still catch every kind outside 0 to 2. Because the casts are checked at run time, a caller passing something other than a Composer or an Integer will still fail with a ClassCastException, same as before.

Elsewhere, Labels.label and IconViews.icon probably need to accept Composer where they took Scope. Every place that builds an ActionDialog and hands it on as a BiCallback needs a look, so it can now be passed as a Function2. Any remaining uses of BiCallback, Scope and UnitValue should be checked to decide whether those types can go.

A test should cover each kind with a fake Composer. When shouldExecute returns true, it should check that the right text renders for both a file entry and a directory entry, for example "Delete report.txt?" built from the file name and not the full path. When shouldExecute returns false, it should check that skipToGroupEnd is called and nothing renders. It should also check that invoke returns Unit.INSTANCE in every branch, and that some kind above 2 renders the actions icon.